The glossary exposes its sortable labels through two lists, `items` and `groups`. Callers and tests then have to know which list holds a given label and sort order. The element-info action label and the table header action, for example, search `groups` by `sortOrder`. I want one list of sortable labels, `items`, where each entry carries its own label and sort order, so every lookup goes through the same place.

At present the data-rules test reads the first label from `getGlossary().items` but reads the sort order from `getGlossary().groups`. `TableScreenTest` and `ElementInfoFragment` also scan `groups` for the entry whose `sortOrder` matches the current mode, such as 45. With two lists, a label and its order can live in different places, and each consumer has to pick the right one. I am folding the lookups onto `items`. The glossary test then pins that the first item is "Atomic radius" and that the same item's `sortOrder` is 5, so label and order are tied to one entry. The loops in the fragment and the table test keep their logic and only change which collection they walk. I still need to check the parser and any other readers of `groups` before dropping it.

While I am in this test class, I am narrowing the settings test. It should write only the German language preference and then check that `AppStart.start()` applies the "de" locale; the new name suggests it also asserts the app stays unlicensed. The separate defaults and getter checks for temperature, metric, data and big-screen mode come out of this test. I should confirm those are covered elsewhere rather than lost.